Image messages in the chat list don't show their pictures. The image view is given the message's remote file URL, and a plain URI setter doesn't fetch web images. Received and sent images should load from their URLs and appear in the conversation.

Right now the adapter's getView handles the IMAGE type by calling setImageURI on the ImageView with Uri.parse of the AVIMImageMessage's getFileUrl(). That value is probably an http(s) address. ImageView's URI setter only resolves local content, file and resource URIs, and it does so on the UI thread. So remote images stay blank, and even a local one would load synchronously while the list scrolls.

I'll hand the URL and the view to the Universal Image Loader singleton through displayImage. That gives asynchronous download, caching and correct handling of recycled convertViews, which a hand-rolled AsyncTask would need extra work to get right. The library's ImageLoader must be initialized with a configuration somewhere before use, probably in the Application class, and that still needs a check. The android.net.Uri import may become unused here. A test should show that an image message with a remote URL renders in its row, and that scrolling doesn't show another row's image.